The cast helper no longer lines up with the rest of the playback code. It still calls database methods by older names (getItem, getMetadataHolder, getImageUrls, updatePosition, isStarred). It also posts progress through an event-bus class, c_2, whose name and methods a(), c() and d() say nothing about what they do. The cast path should again build media info and artwork, record finished and in-progress positions, keep starred episodes when that setting is on, and broadcast progress updates, using the same database and event-bus calls as the other player code.

Right now the cast helper does three jobs. It looks up an episode by media id and builds cast MediaInfo from it, pulling title, album and artist from a MediaMetadataHolder plus up to two artwork urls. When a cast episode completes, it marks the episode fully played (position 0, progress 100), can add it to history, and may delete the file unless the episode is starred and keep-starred is on. For a non-null uuid, it stores the current position and progress and then announces a MediaItemInfo on the event bus. Every one of these goes through a call name that other playback code no longer uses. The event bus is reached through c_2.a().c(...), and it is unclear what that means without checking elsewhere.

The other playback classes settle the mapping. PlaybackPreparer and the controller now use getEpisodeByUuid, getEpisodePlaybackInfo and updatePlayedState(uuid, 0, 100), and PlaybackPreparer uses EventBus.getDefault(). In PlaybackPreparer, the old d() call became postSticky. By that pattern, c() here becomes a plain post. That fits a stream of progress updates, because a sticky event would leave the last position cached for late subscribers. So I rename the calls in place and keep each argument and call site exactly as it is: the same casts to int and long, the same podUUID and uuid. The import switches to org.greenrobot.eventbus.EventBus. The two renames no other file shows, getImageAndLogo on podDb and isFavorite on episodeDb, still need a look to confirm they exist and return the same things: a String array whose second element is the image url, and a starred/favorite boolean.

Behaviour should not move. The null-uuid guard stays, as do the try/catch blocks that print failures. The early return under RepeatMode and the keep-starred guard also stay. A null or empty url array still ends up in the existing catch, so the media is built without artwork. Both updatePlayedState call sites in this file need the rename, the completion call and the progress call, or the file will not build. Further callers elsewhere may need the same sweep.

For tests, I want a progress update for a known uuid to store the given position and progress, and to deliver one MediaItemInfo with those values to a subscriber on the default bus. A null uuid should do neither. On completion, the episode should be recorded at position 0 with progress 100. With keep-starred on, a favorited episode should keep its file. Building media info for an existing id should fill subtitle, title and studio from the playback info.